In the change-icon list, the unlock flow for locked icons is unfinished. The first tap on a locked row correctly shows that row's video prompt, but the second tap only hands the item off to whatever listens for unlock events. The row never goes through the rewarded-ad unlock it promises. The row code also uses view names that the row bindings do not provide, and the icon screen cannot read the adapter's current icons or give it a preview list. Locked rows should unlock through a rewarded ad on the second tap, and the screen and adapter should work together.

Right now `initNotVipListener` wires two clicks. `tvInstall` calls `tryInstall` unless the item is already in `installedIcons`. `llUnlock` has two states. If `llVideo` is not visible, it stores `holder.layoutPosition` in `testPosition` and calls `notifyDataSetChanged()`, so only that row shows the video prompt after the rebind. If `llVideo` is visible, it launches on `AppDispatchers2` and emits the item into `unlockEvents`, which leaves the decision about what unlocking means to some collector. Both listeners, and the one in `initVipListener`, are wrapped in `androidx.appcompat.widget.c_2 { ... }`. I can't tell what that wrapper is for. A plain Kotlin lambda passed to `setOnClickListener` says the same thing more clearly.

The problem is the second tap. The comment says the row is unlocked on the second tap, but all it does is fire an event. Nothing in this adapter ties that event to the rewarded ad. The adapter already has `notVipUnlockListener(info, binding, holder)`, which returns a click handler, so the second tap should invoke that handler with the clicked view. It should also reset `testPosition` to `RecyclerView.NO_POSITION` first, so that no row is still marked for the video prompt once the unlock runs. I prefer calling the existing listener directly over keeping the `unlockEvents` emission and adding a collector in the fragment. That would split one row's behaviour across two classes and add a coroutine hop for what is a direct response to a tap. I still need to check whether anything else collects `unlockEvents` before relying on it less.

The fragment side changes alongside this. `ThemeIconFragment` now compares `selectedIcons` against the adapter's full list and passes that list to `viewModel.selectIcons`, so the adapter needs a public accessor for `iconList`. The fragment also wants to push a preview collection in. That can just delegate to the existing `setList` rather than add a second code path. The fragment now mutates `selectedIcons` in place with `clear` and `addAll` instead of reassigning it, which probably assumes the adapter exposes it as a mutable list. I'll confirm its declared type.

The row code refers to views as `ivIcon`, `ivApp`, `cbSelect`, `tvInstall`, `llUnlock`, `btnUnlock`, `progressBar`, `mask` and so on. `CardItemBinding` and `BannerItemBinding` name their fields differently, for example `changeIcon`, `installAllText`, `unlockButton`, `loadingView` and `selectCheckBox`. I'll add file-level extension properties that map the adapter's names to the binding fields. For views the bindings have no field for, such as `llContent`, `llAction`, `llVideo`, `ivLock`, `llApp` and `btnChangeApp`, I'll look them up by id on the root. This keeps the existing row code readable without renaming every use. There are two caveats. Those lookups run on every access, and they fail at access time if a layout lacks the id. I also want to double-check that mapping `mask` to `rootView` is the intended view.

On edge cases, the reset to `NO_POSITION` matters because `testPosition` otherwise keeps pointing at a row that may have moved or been unlocked. Whether `notVipUnlockListener` itself refreshes the row after the ad still needs a look. If it doesn't, the row could keep showing the video prompt. The guard against tapping an installed item on `tvInstall` stays as it is in both the VIP and non-VIP paths.

A test should pin down four things. The first tap on a locked row sets `testPosition` to that row and rebinds, so only it shows `llVideo`. The second tap resets `testPosition` and goes through the rewarded-unlock handler, not the event flow. Taps on `tvInstall` for installed icons do nothing. The fragment's select-all toggle behaves correctly against the adapter's list accessor.